The chat screen mishandles two situations. If it is opened with extras that lack the matrix id, it reads that id as 0, as if a real id had been passed, so it cannot tell "no matrix id" apart from an actual value. Also, the subject and course lookup that runs after the screen opens keeps going after the screen is closed, and can then try to fill views that no longer exist. A missing matrix id should be treated as absent, and closing the screen should stop that pending work.

Right now `getExtras` reads `MATRIX_ID_PARAM` with `Bundle.getInt`, which returns 0 for an absent key. The comment above it already says so: these values are null only when the intent has no extras at all. For the matrix id that is wrong. An intent with other extras but no matrix id yields 0, and whatever later checks `matrixId` for null probably treats that 0 as a real id. The fix is to ask the bundle whether the key exists with `containsKey` and only then read it, so a missing key gives null. I leave the occurrence and enrollment ids as they are and reword the comment to describe the new difference.

The second issue is in `getSubjectAndHandleError`. It starts a `GlobalScope.launch(Dispatchers.Main)` block that waits on the cache lookups and then fills `initViews` and the teacher header. Nothing holds that coroutine, so if the user leaves before the lookups finish it still runs against a destroyed activity. A lifecycle-bound scope would be cleaner, but the smallest change that fits the code is to keep the launch, store the returned `Job` in a field, and cancel it in a new `onDestroy` override before calling super. That needs the `Job` import. Cancellation only takes effect at suspension points, so this depends on `getSubjectFromCourse` being cancellable, which probably holds for a suspend cache call but still needs a look.

A test should check that an intent with extras but no matrix key leaves the value null, while a real value still comes through. It should also check that destroying the activity while the subject lookup is pending does not update any views.